The road-side car info screen has two separate insurance notices, one reached as autoInsurancePopup and one as viewAutoInsurancePopup. Code that updates one leaves the other unchanged, so the screen can show stale or conflicting insurance information. There should be a single notice, and either name should control it.

Right now, ActivityCarInfoRoadSideBinding.bind looks up R.id.autoInsurancePopup and R.id.viewAutoInsurancePopup as two different child views and binds a ViewAutoInsurancePopupBinding to each. Screen code that uses autoInsurancePopup and code that uses viewAutoInsurancePopup therefore act on different views. I want both names to stay, so callers don't have to change, but to point at the same notice. The lookup for the first field will use R.id.viewAutoInsurancePopup. The later field will reuse binding_autoInsurancePopup instead of running a second lookup. Since the first lookup comes earlier in bind, the alias already exists when it is assigned. The sibling same-station and scooter bindings take the same approach.

If the layout probably drops the old autoInsurancePopup id, the id change is needed or bind would fail with the missing-id exception. I still need to check the layout and any code that shows, hides or fills either name. A test should inflate the screen and confirm that bind succeeds. It should also check that both fields reference the same binding object, and that a change made through one name shows up on the one visible notice.